ContentDependencies currently bundles a generic content repository with a settings store. The feature it serves actually needs drivers near a point plus the passenger's current location. The dependency bundle should supply exactly those, with names that say what each one is for.

Today ContentDependencies holds three final fields set once in its constructor: a ContentRepository named repository, a SettingsStore named store, and a Scheduler. The screen this bundle feeds needs to find drivers near the passenger. The settings store does not fit that job. Nothing in this class gives it a passenger position. I'll swap SettingsStore for domain.LocationService.

I'll keep ContentRepository as the type but rename its field to driverSource. That way the name carries its new role instead of the generic "repository". I'll name the location field locationSource so the two read as a pair. Scheduler stays as it is, and so does the class's immutable, set-once shape. The class comment needs rewriting to match.

Because the constructor signature and the public field names both change, every call site that builds ContentDependencies or reads .repository or .store probably needs updating. That still needs a look. A test should check that the constructor puts each argument into the right field, so the driver source and location source are not swapped.